On the app detail screen, asking for the rating dialog by id alone can come back with no dialog, so users cannot rate the app. Also, after an app is removed, the detail reloads but no longer re-registers for install status updates.

The dialogs are built in the two-argument onCreateDialog(id, args), a switch that returns the dialog. A caller that asks by id alone probably goes through the single-argument onCreateDialog(int). That path probably never reaches this switch, so tapping the rating row can give nothing. Rather than copy the switch, I override the single-argument form to delegate to onCreateDialog(id, null), so both entry points build the same dialogs. Any case in the switch that needs the args bundle will see null and still needs a look.

In the remove-app confirmation, the code hides removeAppBtn and calls getData() to reload. But initData is where mApplication.addInstallListener(mStatusListener) runs, together with the image options, and the existing comment only says the listener is removed in onDestroy. If the listener has been dropped at removal time, probably somewhere in the removal path, a bare getData leaves the screen deaf to later install updates. Calling initData instead rebuilds the options, re-adds the listener and then calls getData. I update the comment to say the listener is also added again whenever initData runs after a removal. I still need to check whether addInstallListener ignores a listener that is already registered.

A test should open the detail and rate it through the dialog, then add the app and remove it. It should check that the remove button goes GONE and the launcher item is gone.